Household model classes such as MobileUpdateHHDetails bind their fields to JSON keys through an unclear `unnamed.NameAlias` annotation. Each field should instead be mapped by the annotation the app's JSON library honours, so that every field fills from its exact server key and no longer comes back null.

Right now MobileUpdateHHDetails marks Address, HouseHoldId, HouseHoldName and Status with `@NameAlias` from `unnamed`. What that annotation actually does is unclear. If the parser doesn't honour it, these fields only fill when the field name happens to equal the wire key. That works here by luck, but not in sibling classes: the lower-camel `address` or `statusColor` fields, "HouseholdId" versus "HouseHoldId", the misspelled "HouseHouldSurveyStatus", and "Region/Caste/SubCaste". I'll replace it with Gson's `@SerializedName`, keeping every key string exactly as it is, case and misspellings included. I won't try renaming fields to match keys, because some keys can't be valid identifiers.

The same swap has to happen across the other household and response models. Any remaining `unnamed.NameAlias` import still needs a look, since it probably won't compile once the annotation goes away. A test should parse a HouseHolds payload and check that each field, HouseHoldId in particular, comes out non-null with the exact-case key.